The phone's GPS fixes should be reported for a tracker whenever it is connected. Today that only works when the tracker was just connected from the add-device screen. If a bound tracker drops out of range and the tracker service reconnects it, the reconnected link probably has no device id, so no location reports are made for it. A location client started before the phone allowed locating also gets no fixes until it is restarted. The result is that a user's history stays empty after an ordinary reconnect. Fixes for a reconnected tracker should be reported and should show up in today's history.

The current test covers only one path to a connected tracker. It syncs the device, finds it on NearbyDeviceActivity and taps it, and that path hands the manager its id. In real use the common path is TrackerService.reconnect(), and that function never sets deviceId on the T0Manager. The location reports read that id, so after a reconnect they likely have nothing to report against. I want reconnect() to copy device.id from the cached device it already looks up, before calling requireConnect.

I could instead have the location callback look the id up by address. But the manager already carries the id for the add-device path, so filling it in on reconnect keeps a single source for it.

There is a second gap. autoRestartLocationService only starts the client when it is not started. A client that was started before permissions were granted reports itself as started yet receives nothing. It should always stop and then start the client when the service comes up.

The test has to change to exercise the reconnect path. It resets LocationUtils' INSTANCE and calls init first, as a fresh process would, before the home screen brings up a connected tracker, so the service start finds the client. It then sends the tracker away and brings it back near at -70. It takes the manager from getMilaliaManagerMap and waits until that same manager is connected with getDeviceId() equal to the stored device's id. Only then does it pass GPS fixes and check that the loaded history puts one on today. It should pin down both the id after the reconnect and the arrival of a fix, because a missing id would fail quietly otherwise.